The DAO layer has several misspelled or misleading names. The unbind endpoint constant is split at the wrong place, two methods have garbled spellings (`bindingWIfiPrinter`, `getEelemaBindingStatus`), and a parsed binding status is held in a variable named like an error id. The constructor and `resultDesc` also use throwaway locals. I want the names cleaned up so the code reads correctly, with no change in behaviour.

The base DAO declares the unbind-device path under `UN_BINDD_EVICE`, which reads as a typo. The constructor copies the server URL into a temporary before assigning `BASE_URL`. `resultDesc` builds an empty `msg` only to return it. In the authorization DAO, `bindingWIfiPrinter` and `getEelemaBindingStatus` are hard to read and search for. The value parsed from the binding-status response is stored as `error_id`, even though it is a binding status passed to the success callback. I'll rename the constant to `UNBIND_DEVICE`, and the methods to `bindingWifiPrinter` and `getElmBindingStatus`. The latter now matches the existing `GET_ELM_BINDING_STATUS` constant. The local becomes `bindStatus`, and the redundant temporaries are inlined.

These are public members, so every caller has to follow. `BindingListActivity` calls `getEelemaBindingStatus`, and the unbind code uses the old constant. Callers of `bindingWIfiPrinter` still need a project-wide search. I leave the unused `Integer.parseInt(errorId)` in `resultDesc` alone, because removing it would change behaviour on a non-numeric input. It throws there today. A build plus a quick check that the unbind URL and binding status still resolve is enough to confirm nothing moved.